The activity classes carry a fair amount of clutter that makes them harder to read and draws IDE warnings. There are unused imports and locals, such as an application Context fetched in ImagesActivity's create path and then never read, and a directories list in getDownloads that is never filled. Ad requests are built through a throwaway builder variable. The constant defaultIndex is declared blank and then assigned in a static block at the bottom of the class. I want these activities tidied so the code reads directly, with no change in behaviour for users, ads, downloads or sharing.

In ImagesActivity, defaultIndex is a blank static final assigned 0 in a trailing static initializer. That is legal, but it hides the value far from the declaration. MainActivity uses the same pattern. The banner ad listener builds an AdRequest.Builder into builder1 and then calls build on the next line. In the create path, `Context context = this.getApplicationContext()` is never used afterward. getDownloads declares a directories list that stays empty, and it declares collection and selection before assigning them on the next line. None of this is a bug; it is noise.

The plan is to initialise defaultIndex inline to 0 and delete the static block. Since the value and the final modifier stay the same, reads of it are unaffected, though the inline initializer newly makes it a compile-time constant that a case label could use. Chaining `new AdRequest.Builder().build()` produces the same request with no extra name. The dead locals go, along with the Context import once nothing else in the file needs it. Before dropping that import I need to check the rest of the file. getDownloads keeps its query, selection string and selectionArgs exactly as they are; only the declarations get folded. I'm not touching the cache or request queue setup or the onDestroy comment about stopping dispatcher threads.

The same cleanup applies to MainActivity's defaultIndex and its two ad request builders. In ImageViewActivity I'll drop the unused imageId read and the Activity alias, passing ImageViewActivity.this to FileProvider directly and removing the Activity import. There is no new logic to test. A build with no new warnings is the main check. A quick run should confirm that banners still load, that the downloads list still shows awesome_img files, and that sharing still produces a valid content URI.